The helper in LyricsUiUtils that every composable-invoking lambda uses to turn its changed/default flag masks into the int it passes on is called `mixBits`. That name says nothing useful, and "mix" suggests scrambling or hashing rather than what the call is for. Anyone reading the many wrappers (SwitchLambda, RecomposeAction, ContentLambda and others) has to open the helper to learn what happens to the flags. I want the helper renamed to something that describes packing int bits, with every caller updated and behaviour exactly the same.

Today each wrapper builds the flags it forwards by calling `LyricsUiUtils.mixBits`. Most pass the captured changed mask with bit 0 forced on, as in `changedBits | 1` or `this.$$changed | 1`. Some pass a constant: `1` in ScopedDrawInvoker and TotalUsageSummaryLambda, `7` in FlagTimestampInvoker, `12582913` in ComposeCallWrapper. A few pass a second mask unchanged, such as `this.defaultFlags`, `this.$$changed1` or `this.mask`. The result goes to a composable as an int argument, usually its trailing one or the last two; showLocalEmptyState takes it first, and ContentLambda passes `this.extra` after both. I am not changing any of that. The only problem is the helper's name.

I rename the method to `packIntBits` in LyricsUiUtils and update every call site to match. In SwitchLambda that covers each switch branch: UpdateCheckState, ClimateSection, SurfaceContainer, ClockText, pressureReadout, renderPlaceInfo and showLocalEmptyState. The other wrappers listed in the task, plus RetryInvoker, ComposeLambdaInvoker, ScreenContentLambda2, DelegatingLambda, ContentInvoker, ToggleButtonLambda and ParamsInvoker, need the same edit. There are probably more callers elsewhere in the project, so before finishing I search for any reference to `mixBits` left as a method call.

I could add the new name and keep `mixBits` as a deprecated alias that delegates to it. That would avoid touching every caller at once. The callers all live inside the project, though, and an alias leaves two names for one operation, which is the confusion I am trying to remove. So I do a straight rename with no shim.

I keep the edit narrow. Local variables such as `mixBits`, `mixBits2` and `mixBits9` keep their names. Renaming them would touch many more lines for no behavioural gain, and their names are local. Several comments still say "goes through mixBits" or "always passes mixBits(1)", for example in SwitchLambda's case 6 and in ScopedDrawInvoker. Those now name a method that no longer exists. They need a look, either now or right after. ToggleButtonLambda's comment says "Bit 1 is forced on" while the code ORs in 1, which is bit 0. That wording is unrelated to the rename but worth checking while I am in these files.

Argument expressions must stay untouched, and a few call sites are easy to get wrong by reflex. In case 6 of SwitchLambda, `changedBits` goes to `pressureReadout` as a plain argument and only the literal 1 goes through the helper. I must not rewrite that to `changedBits | 1`. Where two masks are packed, the second has no forcing bit, and that difference has to survive. `WallpaperScreenKt.showLocalEmptyState` takes the packed flags first, not last, and that order stays as it is.

Since this is a rename only, the main check is that the project compiles with no remaining `mixBits` references. A small unit test on the helper is still worth having. It should pin its output for representative inputs: 1, 7, 12582913, and a mask ORed with 1. That shows the renamed method returns exactly what the old one did. It also guards the recomposition behaviour that every wrapper depends on, where bit 0 being set is what makes a repeated call recompose instead of skipping.